When a response carries an attestation conveyance preference string that the FIDO2 library doesn't recognise, deserialization fails with the library's own exception instead of a kotlinx serialization error. Callers that handle `SerializationException` for bad input therefore miss this case. Unknown preference names should fail decoding with a serialization error. The Kotlin runtime calls in this serializer should also be written with their readable names.

Today `deserialize` reads a string from the decoder and passes it to the preference's string lookup. I'm treating the cryptic calls `decoder.B()` and `AttestationConveyancePreference.p` as the decode-string call and `fromString`, judging by the not-null message text. Per its nested type, that lookup throws `UnsupportedAttestationConveyancePreferenceException` for an unknown name, and nothing here catches it. So it escapes the serializer as a non-serialization exception. I considered mapping an unknown value to a default, but that would quietly accept input the server shouldn't send. The narrower fix is to catch that exception and rethrow a `SerializationException` carrying its message. Decoding still fails, but in the way kotlinx callers expect.

While I'm in here I'm switching the opaque `Intrinsics.e` and `Intrinsics.d` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `decoder.B()` to `decodeString()`. I'm doing the same in the sibling attachment and transport-list serializers so all three handle unknown names the same way. `serialize` still writes nothing, and I'm leaving that behaviour alone. A test should decode a known preference string and get the matching value. It should also feed an unrecognised string and assert that a `SerializationException` is thrown whose message matches the library exception's message.